The class that handles the ad-quality SDK's result callback is very hard to read. Every type it uses from the ad-quality bridge package, the callback method it implements, and the controller fields it reads all carry short symbolic names that say nothing about their purpose. Reviewing the empty-result path or the event-batch path means cross-referencing several other files. I want the bridge types, their members and this callback to have descriptive names, with the comments in this class matching, so the code reads on its own. Runtime behaviour must stay exactly the same.

Today `zzab` implements `ufef4` and overrides a single method, `ﾒ(String)`. When the string is null or empty and the instance is disabled (`zzi` false), it reads the check object `ﮐ` from the `u675` controller stored in `zzh`. If that object is non-null, it hands a new `u582` to `ufe73.ﻛ`, passing the check object, `zzb` and the constant `u628.ﻏ`. After that it returns, whether or not anything was posted. For a non-empty string it builds a `ufbe9` from the context in `zza`, a `u14d6` made from the string and the controller's `ﱡ`, the controller's `ﭴ` and `ﺙ`, and the payload in `zzd`. It then passes a `ue01` to `ufe73.ﾒ`, together with the controller, the source, both strings, a constant `false` and the callback wrapper. Nothing about this logic is wrong. The problem is that none of these names tells a reader what anything is. The existing local variable names and comments (`adQualityController`, `eventBatch`, `eventSource`, `initCallbackWrapper`) are the only guide.

The fix is a rename across the bridge package. The names follow the roles the local variables already suggest. `u675` becomes `AdQualityController`, `u44c` becomes `InitCheck`, `u3ee` becomes `EventPayload`, `u493` becomes `EventSource` and `u1439` becomes `InitCallbackWrapper`. `ufbe9` becomes `EventBatch`, `u14d6` becomes `ConfigParser`, `u582` becomes `EventDispatchTask`, `ue01` becomes `AdLoadTask3`, `u628` becomes `EventType`, `ufe73` becomes `TaskExecutor` and `ufef4` becomes `ResultHandler`. The members get matching names. The callback becomes `onResult`. The controller fields become `initCheck`, `translationMap`, `eventBus` and `cacheLock`. The constant used on the disabled path becomes `EventType.FAILED`. The two static helpers on `ufe73` become `enqueue` and `execute`. I keep them as two separate names because this code calls different methods on the two paths, and I don't want to merge them. How they differ internally still needs a look before I settle the final wording.

I considered leaving the symbols alone and adding comments at each use site. That doesn't help the other callers of these types, and the comments would drift. Java has no type aliases, and thin wrapper classes would double the surface for no gain. An in-place rename is the only option that fixes readability everywhere at once.

Because this is a pure rename, the control flow must stay identical. That includes two oddities I leave untouched. The second `TextUtils.isEmpty` check is redundant, because the early return already covers empty input, so `eventBatch` is never null when the task is built. The fifth constructor argument stays hard-coded `false`. I also update the comment on the disabled path so it names `EventDispatchTask` instead of the old symbol.

Other files carry most of the work. The bridge classes themselves have to be renamed, along with their fields and methods. Every implementer of `ResultHandler` must switch to `onResult`, or `@Override` here stops compiling, and every caller that invokes the callback must change too. Every reference to the controller fields, the executor helpers and the `EventType` constant elsewhere needs updating. Reflection or string-based lookups of these names, if any exist, probably need checking too.

Tests should pin down that behaviour has not moved. With empty or null input on a disabled instance, a dispatch task carrying the check object, `zzb` and the failed event type is enqueued only when `initCheck` is non-null, and nothing is executed. On an enabled instance with empty input, nothing happens at all. With non-empty input, exactly one load task is executed. Its event batch should be built from the controller's translation map, event bus and cache lock, and its arguments should include `false` in the fifth position.